Several integration test classes that extend StandInTestBase each define their own private copies of the same small helpers: building a property map from name/value pairs, draining an iterator into a list, and counting an iterator's elements. These copies should be shared so the tests stop drifting apart and new tests can reuse them.

VertexTest keeps private static props(Object...) and count(Iterator<?>), and EdgeTest and SearchTest have near-identical props and list helpers. StandInTestBase is the common parent, so I'll put protected static props, list and count there, with count defined as list(iterator).size() the way EdgeTest already does it. In VertexTest I then delete both private copies and the Iterator import, which is no longer needed. I keep HashMap and Map because the file probably still uses them elsewhere; that needs a check before compiling. VertexTest's count used to loop without collecting. The shared version builds a list first, but the result is the same number.

Two classes clash with the shared names and have to change too. ThriftTest's props returns Map<String,TValue>. It can't stay a private static method next to an inherited one with the same parameters and a different return type, so its callers switch to a thriftProps helper. I need to confirm that thriftProps exists and keeps the LinkedHashMap ordering. SchemaTest's props builds PropertyType maps, so I rename it to propertyTypes. No new tests are needed. The existing suites compiling and passing unchanged is the check.